getTopActivityName in ForceOffService guards only against a null task list. If getRunningTasks(1) returns an empty list, the lookup throws instead of reporting that there is no top activity. An empty result should return null, the same as a null list, and the doc comment should say so.

Right now getTopActivityName asks ActivityManager for at most one running task. It reads topActivity from element 0 whenever the returned list is non-null. An empty list passes that check, so get(0) throws IndexOutOfBoundsException. The method is static and called from a push-message service, so that exception would probably surface far from the real cause. The fix is to widen the existing condition so the method requires the list to be both non-null and non-empty. Both cases then fall through to the null default that topActivityClassName already starts with. I'm keeping the null-return contract rather than throwing or using a sentinel string, because callers already handle null. The javadoc needs the matching wording.

One case I'm leaving alone: topActivity itself may be null on some task, and getClassName would then fail. That is a separate question. A test should mock getRunningTasks to return null, an empty list, and a one-element list, and check that the results are null, null, and the class name.